The reader manager offers no way to open a page's media links, such as a link's video, image or page, from inside the reader. Readers need a default that opens the link's target, or else its file, in an app that can view it, and integrators need to be able to replace that default.

Today ReaderManager holds mEmbeddingManager for embedded media. Nothing is set there by default, so that kind of media opens outside the reader. Media links have no component at all. I am adding a protected field typed to a new IMediaLoader interface with a getter. Unlike the embedding manager, I initialise this field at once with PSMediaLoader. That way a link always does something sensible, and a subclass can still assign its own loader because the field is protected.

PSMediaLoader posts to the main looper after delayMillis. It builds an ACTION_VIEW intent from the target, falling back to the file when the target is empty. It reports loaded() on success. Any Throwable, such as no activity to handle the intent or a null uri, is wrapped in a ContentException. That exception goes to the listener, or to ReaderManager.reportError when the listener is null. A test should pin down the target-over-file choice and both failure routes.